The YouTube download screen still calls image loading, JSON parsing and type capture through single-letter names whose meaning is unclear. It also checks the interstitial ad and reads saved ads through names that no longer match the rest of the app, where other screens already read the first ads slot. This screen should use the standard Glide and Gson calls and read the same stored ad list and interstitial state as the main and custom-ads screens. Then it builds with the rest of the project and behaves the same as those screens.

Right now YtDownloadActivity builds a Type for List<AdsModel> through an anonymous subclass of com.google.a.c.a_2 and reads its field c. It parses AppController.getAdsJson() with com.google.a.e().a(...) and loads the ad image with e_2.a(this).a(source).a().b().a(adImage). It prefers a cached jpg under the package folder on external storage and falls back to the model's icon. In onCreate it creates and loads an interstitial only while InterstitialAds.instance is null. The names are unclear, and the same calls are being moved to the proper library APIs in MainActivity, CustomAdsActivity and CustomAdsLoader, so this screen has to follow or it stops matching them.

I'm replacing the type capture with com.google.gson.reflect.TypeToken and getType(). I keep the anonymous subclass because a plain class literal can't carry the List<AdsModel> argument. Parsing becomes Gson().fromJson. Image loading becomes Glide.with(this).load(...).centerCrop().crossFade().into(adImage) on both branches, the same chain MainActivity is getting. For the data source I'm switching from getAdsJson() to getFirstAdsJson(), the slot CustomAdsActivity already reads. The loader probably writes the "ad1" response there, but I still need to confirm that AppController keeps no separate getAdsJson value that something else writes. The interstitial guard now checks InterstitialAds.interstitialAd, which matches MainActivity. The comment above it changes to match.

The edge cases stay the same. An empty stored string still gives a new empty ArrayList, so ads is never null at the size check. The cast of the fromJson result to ArrayList stays as it is. Glide gets either a File or the icon value, just as before. A test should pin down four things: an empty first-slot JSON gives an empty list, a stored list parses into AdsModel entries, the cached jpg is used when it exists and the icon otherwise, and a second activity creation does not build a new interstitial once one exists. Any remaining callers of getAdsJson or InterstitialAds.instance elsewhere still need a look.